The detector service code that builds and parses pipeline configuration messages is very hard to read. The shared message runtime it leans on uses terse names: a base message class `kr`, a parse exception `vr`, builder methods `i()`, `g()` and `j()`, and builder fields `f` and `e_2`. Anyone changing how the pipeline is configured has to guess what each one does. I want these runtime pieces to have descriptive names across the project, with the detector code updated to match. The configuration it produces and the way it parses results must not change.

The detector service builds a `SessionConfig` in two branches. One is a short path that sets the detector settings and a `BLOCK_ON_ALL` processing mode. The other is a longer path that also fills in stage options, a header with client info, a policy, and tracker options before setting `BlockMode.NONE`. Every write goes through builders from the shared message runtime. The builder is obtained with `DEFAULT_INSTANCE.i()`. Before each write the code checks `f`, calls `g()` and clears `f`. It then mutates `e_2` directly, and finally calls `j()` and casts through `kr`. Result parsing catches `vr`. Behaviorally this works, but the names say nothing. The comment warning that every write to `e_2` must be preceded by the `f` check is only understandable if you already know that `f` means "already built" and `g()` copies the instance before mutation.

The need is readability, not a fix. I'm giving the runtime's concepts the names they have in practice. `kr` becomes `MessageBase` and `kr.b_2` becomes `MessageBase.BuilderBase`. `vr` becomes `InvalidMessageException`. `i()` becomes `newBuilder()`, `j()` becomes `build()`, `g()` becomes `copyOnWrite()`, `f` becomes `built` and `e_2` becomes `instance`. The message classes follow the same scheme: `a(int, Object, Object)` becomes `dispatch`, `it` becomes `Parser`, `nt` becomes `SchemaInfo`, `ys` becomes `MessageOrBuilder`, and `zzcll` becomes `defaultInstances`. With those names the guard reads as what it is: if the builder has been built, copy on write before touching the instance.

The code invites a tempting alternative: collapse each repeated `built`/`copyOnWrite` block into a setter call, or drop the guards now that their purpose is obvious. I'm not doing that here. The guards and direct field writes are paired with explicit bits in `zzj` and `bitField`, and the comments say the tracking-id read in `detect()` relies on those pairs. Restructuring them in the same step as a rename would mix a behavior-sensitive change into a mechanical one. So the order of every check, write and bit-or stays exactly as it is, including `zznp = 300000L`, the tracker's confidence and threshold values, and the batch size of 5 versus 1. I'm also leaving field names like `zzj`, `zzpu` and `zznp` and the `zm` import alone for now. Their meaning is unclear to me and they belong to the message classes' own schemas.

The edge to watch is the casts. The code casts `build()` results through `(MessageBase)` before narrowing to `SessionConfig`, `StageHeader`, `StageOptions` and the others. Those casts must keep compiling against the renamed generic base. The in-code comment about preceding writes with the check also has to use the new names, or it will point at fields that no longer exist.

This cannot land in one file. Every message class in `app.config.proto` and elsewhere that extends the base, overrides the dispatch method, registers its default instance, or creates the default parser needs the same renames. `AppConfigMessage` and `StageHeader` are among these, and `AppConfigMessageBuilder.setDetector` uses the builder fields itself. The runtime classes in `app.proto` have to be renamed at their definitions. I still need to sweep the remaining callers, likely including `SessionMessage`, `ModelOptions` and the parsing helpers, until nothing refers to the old names.

For tests, the runtime test should keep pinning behavior through the new names. A `SessionMessage` with detections should round-trip through `toByteArray()` and `parseFrom(..., ExtensionRegistry.empty())` with count and timestamp intact. Merging raw bytes through the schema registry should restore `ModelOptions` fields and the bit field. `dispatch` should still reach each operation: new instance, builder, default instance, a `MessageBase.DefaultParser`, and the initialized byte. Since the detector's config-building code only changes names, a config-equality check on both branches would be a useful extra guard if one is cheap to add.